The DIY remote screens identify their options-menu items by bare integers such as 1051 and 110, typed again in each activity's menu setup and click handling. The same ids are shared across several activities, so a typo or a later edit in one place can silently break back or edit navigation. Each shared id should have one named definition that every screen uses.

Today DiyTempleSelect adds two menu items in onCreateOptionsMenu, 110 for "edit my remote" and 1051 for "previous". It then matches those same literals in its item-selected switch: 110 opens DiyControllerSelect and 1051 finishes the activity. The 1051 literal also appears in DiyController and DiyControllerInfo, where it always means going back. Nothing ties these copies together except people keeping the numbers equal by hand.

I'm moving the ids into ControllerConst, since MyController already takes MENU_UP and MENU_DOWN from there. For this class I use MENU_DIY_PREV for 1051 and MENU_DIY_CON_EDITER for 110. They have to be compile-time constants, because they are used as case labels. I could keep local private constants per activity, but the other screens share 1051, so one shared definition is better. The other DIY screens get the same treatment: 105, 108, the learn message codes 3 and 4, the result codes and the "1" favourite value. Behaviour must not change, so the constants have to keep the old values or at least stay distinct from each other. A quick check should confirm that "previous" still closes the screen and "edit" still opens the controller selector.